In the account-selection step of the wizard, the loop that orders accounts by their medium uses opaque local names such as n2, index1 and index2. That makes the sorted insertion hard to follow and easy to break when someone edits it. The variables should say what they hold. The list's behaviour and order must not change.

In WizardAccountsActivity, the account list is built by walking each identity from ConnectionManager and then each of its accounts. Each new AccountItem is inserted into items according to the rank of its network within supportedMediums, which StringUtils.indexOfName returns. If the existing item's rank is greater than the new one's, the new item goes before it. If the ranks are equal, the code walks the run of same-service items and compares handles. The loop bound is called n2, and the two ranks are called index1 and index2. The comment has to explain that index1 belongs to the existing item, which shows the names do not carry their meaning.

I'll rename them to numAccounts, existingMediumRank and newMediumRank, so the comparisons read as written. I'm keeping the subtraction form and each comparison exactly as it is rather than rewriting them as direct relational tests. This is purely a naming change, so the logic should stay identical. Nothing outside this method refers to these locals. Any test should confirm that the account ordering for mixed mediums and for same-medium handles comes out the same as before.